The SearchQaTopicPresenter factory, like its sibling Dagger factories, refers to dagger.internal types by unclear short names (e_2, h_2, q, r). These probably don't resolve against the Dagger runtime, so the code won't build and is hard to read. The factories should use the standard Dagger names.

Right now SearchQaTopicPresenter_Factory carries the annotations @dagger.internal.e_2, @q and @r, imports dagger.internal.q and dagger.internal.r, and implements dagger.internal.h_2<SearchQaTopicPresenter>. I can't say what those letters are, and they almost certainly don't match Dagger's public API. From the way they are used, they correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll make exactly that rename. I'll keep the file's existing style: fully qualified references for DaggerGenerated and Factory, imports for the other two. That keeps the edit minimal and leaves the provider fields untouched. I'm not adding alias classes under the odd names, because that would just keep the confusion going.

The same cleanup has to happen across the other presenter and view factories. In the view factories, o.f also becomes Preconditions.checkNotNullFromProvides. The UserRule factory keeps its FragmentScoped string on ScopeMetadata, but this presenter has no scope value. The real check is that the project compiles and that the component still builds SearchQaTopicPresenter through this factory.